The ender moss bone-meal procedure wraps its nested loop bounds in casts of the literal 6 to int. The casts do nothing and make the code noisier to read and review. I want the loops written plainly, with spreading behaviour exactly as it is now.

In EnderMossBlockOnBoneMealSuccessProcedure, three nested loops over index0, index1 and index2 each run while the index is below (int) (6). The literal is already an int, so the cast is a no-op. Each loop runs six times either way, and the offsets sx, sy and sz still start at -3. Dropping the casts changes nothing at runtime. It only removes clutter that suggests a conversion is happening when none is. I keep the bare literal instead of introducing a named constant or reshaping the loops, because the goal is a minimal, behaviour-neutral tidy-up.

I leave the body untouched. That includes the independent Math.random() rolls and the air check through world.m_46859_ at the offset position plus one in y, whose meaning is unclear from its name. The comment about each step drawing its own random value stays accurate. The same redundant-cast pattern probably appears in other procedures, so I'll check those as well. A test, if any, should confirm that bone-mealing still visits the same 6×6×6 set of candidate offsets starting at -3 as before.